On a product's detail screen at normal window size, nothing currently checks that the product's name and price are actually visible under its pictures. A layout change could hide them unnoticed. The screen test should fail whenever either one is pushed off screen or shrunk to zero width.

The test aProductsCertificatesPicturesAndSelectorOpenFromItsDetail opens the shopping home page and moves through goods under "玩具" to the "故事机" detail. From there it taps into the certificates ("质检报告") and the pictures (sdv_image). It only checks that the certificates text and the later screens show up. It never asserts anything about the name and price views on the detail itself. If the picture area took the whole window, or the name or price got zero width, the test would still pass.

Before the taps, I lay out the detail activity with laidOut. Then, for both R.id.shopping_product_name and R.id.shopping_product_price, I call getGlobalVisibleRect and require that it returns true and that the rect's width is greater than 0. Checking visibility alone is not enough, because a view can be visible but fully clipped. Using the global visible rect covers clipping by the scrolling parent as well. The check has to run before navigating away, while the detail is still in front. No production code changes here; this only pins down how the screen looks now.